The face-box debug drawing flag on FaceView is set through a reflective lookup by class and field name, left in as a workaround until the FaceView branch merged. Now that FaceView is part of the codebase, the flag should be set directly so renames and type mismatches fail at compile time.

Right now AppConfig looks up com.torrodor.camera.FaceView by string, gets its debugDraw field, and calls setBoolean with WFApp.getInstance().isDebugMode(). Any ReflectiveOperationException is only printed. The comment says this was a stopgap until FaceView (branch c1) merged. With the class now available, the indirection only hides mistakes: a renamed field or a missing class would quietly leave debug drawing off and log a stack trace nobody reads.

I'll import com.torrodor.camera.FaceView and assign FaceView.debugDraw from isDebugMode() directly, then drop the try/catch and the comment. The reflective version expected a public static boolean field, and setBoolean on a final field would have failed at runtime. The direct assignment needs the same public, static, non-final shape, so I still need to check the declaration. If it compiles, the plain assignment is enough proof. The only behavior to confirm is that debugDraw follows debug mode after this config step runs.